The Koin module in package di4 no longer compiles: `DefaultContactsComponentFactory` now takes a `storeFactory` parameter rather than `repositoryHolder`, and the repository holder type lives on the contacts view model instead of the store. The module should wire the factory against the current API again.

Right now `viewModelFactoryProvider` builds a `DefaultContactsComponentFactory` by pulling a `RepositoryHolder` out of the Koin scope and passing it as `repositoryHolder`. That `RepositoryHolder` is imported from `contact.store.ContactsStore`. The component factory's constructor has probably moved on: it now expects a `storeFactory` argument, and the holder this module should use is `app.ui.screen.ContactsViewModel.RepositoryHolder`. The old import and the old argument name therefore no longer match.

The smallest fix is to repoint the import at `ContactsViewModel.RepositoryHolder` and pass the `scope.get<RepositoryHolder>()` result as `storeFactory`. I am keeping the scope lookup and the provider's shape as they are instead of restructuring the module. I still need to check two things. First, `ContactsViewModel.RepositoryHolder` should actually satisfy the `storeFactory` parameter type. Second, a `RepositoryHolder` of that new type should be declared somewhere in the Koin graph, or `scope.get` will fail at runtime. A Koin module check test that resolves the component factory would pin that down.